The mod has moved to NeoForge, but the Javadoc and inline comments in the item registration class still talk about "Forge" and "RegistryObject". The code itself now uses DeferredRegister and DeferredHolder from NeoForge. Anyone reading these comments gets a wrong picture of the loader and of the handle types. The comments should name NeoForge and DeferredHolder so they match the code. The same stale wording in the other registration and event classes should be fixed too.

The items class already imports DeferredHolder and DeferredRegister from the NeoForge packages. Every item field and the block() helper are typed as DeferredHolder<Item, Item>. The comments were never updated to match. The REGISTRY Javadoc says "Forge registers blocks before items". The spawn egg note says the code passes "the RegistryObject". The block() Javadoc says the supplier runs "when Forge invokes" it. The inline comment says getId() works because "a RegistryObject's id is fixed". The reasoning in those comments still holds, so only the names are out of date.

I keep the explanations and swap the nouns. "Forge" becomes "NeoForge" where it means the loader. "RegistryObject" becomes "DeferredHolder", the type the code actually passes around. I could also reword or trim the comments. They still explain why calling block.get() inside the supplier is fine and why getId().getPath() can run at class init, and that is worth keeping. So I only make the small fix.

The same wording sits in other files. AlexiosmodModBlocks talks about "Forge" firing the block registry event. The trades class says "the Forge bus", but the annotation there is EventBusSubscriber.Bus.GAME. In that case "NeoForge bus" is still vague, so "game bus" fits better. Any other files that still mention Forge will need a look too. Only comments change, so behaviour stays the same and no test applies beyond making sure the project still compiles.